Tapping a date/time field twice in quick succession can open the picker dialog twice, or throw because the same fragment is shown again before the first show has gone through. A rapid double tap should open exactly one picker, and later taps should still work.

In FormElementDateTimePicker the click handler keeps one DatePickerDialogFragment in dpdf and reuses it across taps. It only configures and shows the fragment when `!dpdf.isVisible()`. But `show()` commits a transaction asynchronously. Until that transaction runs and the dialog's view is up, `isVisible()` stays false, so a second tap in that window passes the guard. It then calls `setArguments` and `show` on a fragment that is already pending or added.

I plan to switch the guard to `isAdded()`. That covers the whole time the fragment belongs to the FragmentManager, not just when its view is showing. On its own it still lags, because `isAdded` only flips once the transaction executes. So right after `show` I'll call `executePendingTransactions()` on the support FragmentManager to make the add happen at once. Once the dialog is dismissed and removed, `isAdded` goes false again, so reopening still works. DatePickerLayerView has the same pattern in its date, dateAndTime and time branches and gets the same fix. A test should tap twice before the UI settles and check that only one dialog, with the "tag" tag, is shown. It should also check that after dismissing, a new tap reopens the picker.